Pages shown in the app's web views cannot say which board a new topic belongs to. Opening the topic-add page or the publish screen from a page always uses the board stored on the bridge, so a page that lists several boards cannot send the user to the right one. Pages should be able to name the board, with the current board used as the fallback. Also, share and avatar popups triggered from a page run off the main thread and should appear reliably.

Right now `openPublish()` and `openTopicAdd(url)` on `JavaScriptInterface` take no board argument. They always put the `plate_id` field into the intent, and the only way to set that field is `setPlate_id`. I want both methods to take a `plateId` string from the page. Through a small helper, an empty or null value falls back to `plate_id`, so existing pages that pass "" still publish in their own board. I choose to fall back rather than reject, because older pages call without a board.

Separately, `shareBook` and `changeUserLogo` call their callbacks directly. On a device, WebView bridge calls arrive on the WebView's own thread and not on the main thread, so popping a share board or an avatar menu from there is wrong. I'll post the callbacks to a main-looper Handler. The json and type parameters become final so the Runnable can capture them.

The tests have to reflect both changes. The existing tests call the bridge synchronously on the main thread, and after posting they would see nothing. So I'll add a `fromPage` helper in ServerTest that runs the call on a separate thread, joins it, and idles the main looper. The detail-page share test and the user-logo test should go through it. The topic test should check that `openTopicAdd` carries "7", that `openPublish("")` falls back to 7, and that `openPublish("8")` overrides it to 8.